Every analytics call in the game goes through `sdkHelper.flyer`. That name describes one SDK vendor, not what the object does. Callers across the dialogs, pages, presenters and scenes read as if they depend on that vendor, which hides that they only report events. Rename the reporting object on the SDK helper to `tracker` and update every call site. The events and their values must stay exactly as they are.

In the speed-boost dialog, every analytics report reaches through `game.sdkHelper.flyer`. That covers the ad show when the dialog opens, `reportAccelerateStart(2)` on the video path, which grants 200 buff time, and `reportAccelerateStart(1)` on the coin path, which grants 60. It also covers `reportAdClose` and `reportAccelerateClose` in `onClosed`. The same field is used throughout the UI code: free upgrade, offline ad, introduce, shop, settings, guide, shop items, the top panel, the plane presenter and the main scene. The name ties every caller to a vendor for no reason. A neutral `tracker` says what the object is for.

I'm doing a straight rename of the field and not adding a wrapper or alias. An alias would leave two names for the same thing, and the calls would keep drifting between them. Only the field access changes. Method names, arguments and AdPointId values stay as they are, so the reported events stay identical, including odd names like `reportGuideStar`, which I'm leaving alone. The field is declared on the SDK helper, so it has to be renamed there. Every other file that uses it, including ones I haven't checked yet, has to move in the same change or the build breaks. A project-wide search for `.flyer.` should come back empty. Compiling is the main check. If there are mocks of the helper, a test should confirm that, say, the speed-boost coin path still calls `reportAccelerateStart(1)` on the tracker.